The course adapters read their data models through explicit Java-style getter calls such as getName(), getTaskNum() and isSelected_os(). This does not fit the Kotlin property style used elsewhere and will probably break if those models expose Kotlin properties. The courseware, task and category adapters should read the same fields through property access and bind exactly as they do now.

CoursewareAdapter binds a courseware item by calling getTaskNum() for the task badge and getDefaultPicId() to build the cover drawable name. A null id maps to ic_course_task_1. It calls getName() for the title, and either getLearnProgress() for the percent or getCoursewareClassifyName() for the description. The sibling adapters do the same with getTaskType(), isViewed(), isCompulsory(), getLabel() and isSelected_os(), and TaskType constants are compared through getType(). I want every call site to use Kotlin property syntax (taskNum, defaultPicId, name, learnProgress, coursewareClassifyName), and the sibling adapters should change the same way. Adding wrapper getters on the models would only hide the mismatch. Whether the models themselves need to become Kotlin properties still needs a look.

Behaviour must not move. The null-to-0 fallback on defaultPicId stays. A null learnProgress still leaves just "已学 ". A null classify name still becomes "". NumberPadder also changes to call StringsKt.padStart instead of an unclear k0 helper, with the same width and '0' pad. A test should cover these cases: a null defaultPicId picks ic_course_task_1, a null progress gives "已学 ", and padLeft(1, 2) returns "01".